The beacon service code triggers several IDE and compiler warnings about redundant constructs. Values already held as strings are wrapped in string templates before going into the Firestore alert map. The notification builder is declared and assigned in two steps. The location-settings failure handler casts an exception that is probably already known to be resolvable. I want these warnings cleared, with the same data written, the same notification built and the same GPS resolution dialog shown.

In the alert upload, `luogo`, `messaggio` and `destinatario` are written as "$link", "$messaggio" and "$destinatario". The map is a HashMap<String,String>, so assigning the values directly only compiles if they are non-null Strings. I believe they are, and the compiler will confirm it. If any were nullable, the template would have been writing the text "null", and dropping it would turn that into a type error, not a silent change. The `ora` field stays a template on `calendario` on purpose, because the comment says it stores the Date's text form.

For the notification, I merge the separate `val mBuilder` declaration and its `if` assignment into one expression. Both branches return NotificationCompat.Builder, so the inferred type does not change. The progress-bar logic that follows uses the builder exactly as before.

In the location-settings failure path, the explicit `e as ResolvableApiException` is redundant. The enclosing check probably smart-casts `e` already, so I call `startResolutionForResult` on `e` directly. I should check that the smart cast really holds. Otherwise the code won't compile, and that is the signal I need. The `context as Activity` cast stays, and the comment about a non-Activity context failing and being swallowed is still true.

Other files get the same kind of tidy-up: inlined dialog buttons and adapters, and a dropped `Companion.` qualifier. This file needs nothing else. There is no behaviour to test beyond a clean build. A quick check that a sent alert still writes the same four fields to the notify document is enough.